In the map view model, the local that holds a polyline's resolved color is called `colorRes`. That name suggests an Android resource ID, but the value is an actual ARGB color int. The name should say what the value is, so that no one later feeds it to something that expects a resource ID.

The polyline block takes the style's `color` string. If the string is non-null it runs `Color.parseColor`, and on `IllegalArgumentException` it falls back to `defaultColor`. A null string also gets `defaultColor`. The result goes to `polyline.color(...)`. The value is always a packed color int and never an `R.color` ID, yet it is named `colorRes`. A reader could wrap it in `ContextCompat.getColor` or pass it where a resource is expected, and that would give a wrong color or a resource-not-found crash. I'm renaming it to `lineColor`, which says what it is and where it goes.

This is a rename only. The parsing, the fallback for null or unparseable strings such as "reddish", and the width all stay the same. The variable is local, so nothing outside the block changes. In the departments view model I'm making the same kind of fix: `list` holds a single `Department`, so I'm renaming it `department`. Existing behavior checks are enough here, for example that an invalid color string still yields `defaultColor`.